Across the app, view lookups are still written with explicit casts, such as casting `findViewById(...)` results to `TextView`, `EditText` or `RadioGroup`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout the screens, including the login fragment, without changing any behaviour.

In `onBindView`, the login fragment assigns `mBtnLogin`, `mBtnSendVC`, `mEtTel`, `mEtVC`, `mRadioGroup` and `mTvRegister` by casting `rootView.findViewById(...)` to the field's type. Probably the project compiles against an SDK where `findViewById` is declared generic, so the return type is inferred from the assignment target and the cast does nothing except produce "redundant cast" warnings. I drop the casts and keep every ID and field as it is. The listener wiring and the `LoggerUtils.d` call stay as they are.

The same pattern shows up in `LoginActivity`, `AddTelphoneFragment`, `SearchFragment`, `GaragePersonInfoDetails` and `AboutFragment`, and I clean those up together so the codebase stays consistent. That includes local variables like the dialog's `TextView` and `Button`. One thing to watch: the cast is only safe to remove where the value goes into a typed field or local. If a result were passed straight into a method argument or chained, inference might not work. Every case here is a direct assignment, so there is nothing new to test. A clean build with the lint warning gone, and the login screen still responding to taps, is enough to confirm it.